The sweepstakes screen should show the entry when a member is signed in and the sign-in choices when not. Today that choice is not driven by the account's sign-in state, so it can be wrong and does not follow signing in or out.

Right now the generated binding for the sweepstakes layout fills its loggedInLayout and notLoggedInLayout visibility from `viewModel.storeLazy.getValue()`, cast to LiveData. That value has an unclear name, and its type only checks at run time. Nothing on `SweepstakesViewModel` exposes the sign-in state that `AccountManager.signInFlow` already publishes. I want the view model to offer that flow as LiveData through a lazy property. The layout can then bind to it, and the visibility follows sign-in and sign-out while the screen is live. I make it lazy so the adapter is only built when the binding first asks for it. `asLiveData` only collects while there is an active observer, and for a short timeout after the last one goes inactive.

The layout XML probably needs to point at the new property. The binding then reads `getSignedIn()` under the same dirty bit the old value used. The binding's location-enabled read also moves to the Kotlin getter `isLocationEnabled()`. Before the flow first emits, the LiveData holds null, so the binding should treat null as signed out. A test should check that emitting signed-in and signed-out values on the flow switches which of the two layouts is visible.